The splash screen's ad and remote-config startup depends on classes with unclear short names instead of the public Google Mobile Ads, Firebase Remote Config and Material Snackbar APIs. Nobody can tell what a given call does, and it is likely to break whenever those libraries change. The ad helper class it uses is also being renamed across the project. The splash flow should keep working exactly as it does now: test-device setup, config fetch with its timeout fallback, preloads, the initial app-open ad and the forced-update snackbar. It should just use the documented library calls and the renamed helper.

Right now `SplashActivity` builds an ad request through `e_2.a_2` and `e_2`. It loads the initial app-open ad with `a_2.b(...)` and wraps the test-device list in `n_2`. It installs that list by locking `u2_2.b().e` and swapping the field `g` by hand. Remote config goes the same way: `f_2.e()`, a `g_2.a_2` builder set to 5, `j_2.c(new d_2(...), configRepo.b)`, and then `configRepo.a().b(this, listener)`. The forced-update snackbar calls `Snackbar.h`, `i`, and `j`, and reaches into a field `i` to find the content layout. None of these names says what it does. Reaching into another library's internal fields also depends on that library's private layout staying fixed.

My plan is to switch each of these to the public API I believe it matches. That means `AdRequest.Builder().build()` and `AppOpenAd.load` with the same activity, unit id (`adConfig.adMob.initialAppOpenId`) and `AdLoadCallback`. For the test devices, `RequestConfiguration.Builder().setTestDeviceIds(entries)` passed to `MobileAds.setRequestConfiguration`. The `entries` list is probably the test device ids; I want to confirm that before I commit to `setTestDeviceIds`. The SDK handles its own locking, so the hand-written synchronized swap is not needed. For remote config I use `FirebaseRemoteConfig.getInstance()` and settings with `setMinimumFetchIntervalInSeconds(5L)`, applied through `setConfigSettingsAsync`. Then `fetchAndActivate().addOnCompleteListener(this, new RemoteConfigListener(...))`. That assumes `RemoteConfigListener` implements `OnCompleteListener`, which needs a check. For the snackbar I use `make`, `setAction`, `getView()` cast to a `ViewGroup`, and `show()`. The content layout is still child 0 of the snackbar's view, and the action text still turns red. I am not rewriting the flow itself, only the calls, so the control flow stays as it is.

Alongside this the helper class moves from `AdManager` to `AdHelper`. That touches `startAdFlow`, `openMainScreen` and `onCreate`, wherever this file reads `adConfig` or `adCounter`, calls the preload methods, or uses `isNetworkAvailable`. `AdBaseActivity` and the helper class itself change in step with this. Any other caller of the old name still needs a search.

Some behaviour has to survive. Offline, `openMainScreen` runs right away and `startAdFlow` is never reached. Online, the 5000 ms `SplashTimeoutRunnable` is still posted whether or not the fetch succeeds. The reset in `onCreate` must still run before anything else: it clears `isAdDisabled`, zeroes the counter, and clears excluded activities. When `initialAppOpen` is on, any cached app-open ad is dropped. The 24-hour check for the random interstitial reads a missing preference as 0, so it passes on first run. The `getClass()` null-check on `configRepo` can stay, since it costs nothing. One semantic point needs care. Before, config settings were applied through a task on the config object's executor and the fetch started straight after. With `setConfigSettingsAsync` there is also no wait before `fetchAndActivate`. So the ordering matches, but the fetch may still run under the old settings.

I considered wrapping the library calls behind a small local layer. I don't think it is worth it here. This file is not the only user of these calls, and the documented API is already the stable surface.

A test should pin down the following. On an online launch, a request configuration carrying the supplied ids is installed. A remote-config fetch-and-activate is started with the listener attached, and the timeout is posted. Offline, the main screen opens immediately. When `forcedAppUpdate` is set, an indefinite snackbar appears with a red action. When an initial app-open id is present, an app-open load is issued with that id.